MeasureDatabase has a few readability problems. It passes a bare 0 as the database open mode, it assigns to the same field twice in one statement when opening, and onUpgrade takes unnamed int parameters. These make the intent harder to follow. Behaviour should stay exactly as it is while the code reads clearly.

In createDatabase the helper calls openOrCreateDatabase with a literal 0 for the mode. In openDatabase it assigns the same value to the database field twice in one statement, "database=database =". Neither is a bug. Context.MODE_PRIVATE is 0, so the mode means the same thing, and the doubled assignment just stores the result of SQLiteDatabase.openDatabase twice. They are noise that makes a reader stop and wonder whether something else was meant. I'll swap in the named constant and collapse the assignment to a single one. The OPEN_READWRITE flag stays, and so does the onCreate call that follows it.

onUpgrade still has the IDE's placeholder parameter names i and i1. Renaming them to oldVersion and newVersion documents the SQLiteOpenHelper contract without touching the empty body. None of this changes runtime behaviour, so no new test is needed. The existing open and create paths should still pass unchanged.